The one-key login callback in the account package no longer compiles. The one-key entry class is now spelled OneKeyLogin, and its Links type lives there, but the callback still imports and uses the old OnekeyLogin spelling. It should build again and keep behaving exactly as it does today.

OnekeyLoginCallback implements ResultCallback over OnekeyLogin.Links. When the result succeeds, it takes firstUrl from the links and hands a web click listener to owner.dialogHelper.show. The class in cn.m4399.operate.account.onekey.main is now OneKeyLogin, with a capital K, and it declares a public static Links with firstUrl and secondUrl. So the import and every OnekeyLogin.Links reference point at a name that no longer resolves. I could add an alias class under the old spelling, but that would keep two names for one entry point. Renaming the references here is the smaller fix and adds no duplicate.

The import, the implemented interface's type argument, the onResult parameter and the local variable all need the new name. The callback's own class name stays as it is. The behaviour the Javadoc describes should not change: fail with code 26 through saveOauthUser, and close the progress dialog either way. Other callers of the old name probably exist and still need a look. A test should check that a successful result shows the dialog with links.firstUrl.